Events never reach the SETTINGS screen's handlers. The generic dispatch entry points reject the normal call shape: the component, its names, the handled flag and the event's argument array. So, for example, BackPressed never closes the screen. Dispatch should accept these calls and run the handler.

In SETTINGS$frame, the match checks for selectors 14 and 15 assume the wrong argument order. They expect the first argument to be the SETTINGS form and the second a Component. Selector 14 wants a String as the fourth argument. Selector 15 wants a String as the third and accepts anything as the fourth. A real dispatch call passes a Component, then a String name, then a third value, then an Object[] of event arguments. That call fails by the second check at the latest, because a String name is no Component, so nothing is handled.

I will reorder the checks to expect Component, String, the third value, then Object[]. For selector 15 the third value is the notAlreadyHandled flag. Any value is a boolean in Scheme, so I store it without a type check.

The test should check several results. Calling 15 with BackPressed should return Values.empty. Calling 14 with the form name and BackPressed should return true. Afterwards settings.isFinishing() should hold, which pins down that the handler actually ran.